The snapshot store can record visits and positioned visits, but it has no way to record which start-page links were reported as being on the grid. It needs a way to record those reports. Each new report should also drop the rows left by an earlier report that was never sent, so stale entries do not pile up or get sent twice.

Today SnapshotStore writes actions into the snapshot_action table through insertActionText. Action 2 is a visit with a title and position, and recordVisit handles the other kinds. Nothing records a link being reported as on the grid, so the reporter cannot ask for those links' sync. I'll add a new action code, 4, as a named constant rather than a bare number. I'll also add a recordReport method that stores the key pair and an extend text and passes no position.

Report rows need to start fresh each time. If an earlier report was never sent, its rows stay in the table, and adding new ones on top would mix old and current state. So a beginRecord method deletes every snapshot_action row whose action is 4 before the new rows go in. It matches the action as text, since the delete takes string arguments. It leaves other actions untouched. A failing delete must not break the report flow, so I catch and ignore the exception there.

The callers that build the report still need a look so they call beginRecord first. A test should check two things: beginRecord removes only action-4 rows, and recordReport adds a row with action 4.